The goal card on the home screen does not refresh when food entries or the user's physical data change. It listens for event types that producers probably no longer post under those names. The card should stay in sync with logged food and body changes again.

GoalCard subscribes to three events through EventBus.getInstance().subscribe: GoalChangedEvent, MealLoggedEvent and WeightLoggedEvent. Each one calls refresh(). Across the codebase the event bus usage is being unified. Other screens now subscribe to FoodUpdated for food log changes and to PhysicalChangedEvent for weight and body changes; MainActivity already reacts to PhysicalChangedEvent with its weight flag. The card's meal and weight subscriptions therefore probably miss the events that are actually posted, and the card goes stale after logging.

I'll swap MealLoggedEvent for FoodUpdated and WeightLoggedEvent for PhysicalChangedEvent and keep the subscribe call and the refresh() body as they are. I'm not filtering PhysicalChangedEvent on its weight field, because any physical change can affect the goal figures. I still need to check whether any remaining producer posts the old event classes and whether those classes can be deleted. A test should post FoodUpdated and PhysicalChangedEvent and assert that refresh runs for each.